The HTTP gateway still calls the old helper for taking the first item off a queue, but the shared string helpers are being gathered into one utility class, and that call no longer matches. The gateway must build and behave as before: incoming lines in order, outgoing lines batched.

Today `HttpGateway` uses the queue helper in two places. `readLine` returns the first queued incoming line, or null when `incomingLines` is empty. The send step drains `outgoingLines`, appending each line plus "\n" to the request string. The consolidated `StringUtil` now offers `popFirst(Vector)`, which reads `elementAt(0)`, removes that element and returns it. The old `removeFirst` name is probably gone, so I point both calls at `popFirst` and keep the `(String)` casts. I could keep a wrapper under the old name, but that would leave two helpers doing the same thing.

`popFirst` does not check for an empty vector. `readLine` still checks `isEmpty` first, and the send loop runs exactly `n` times, with `n` taken from the size at loop start, so neither call reaches an empty vector. Lines queued during the loop wait for the next request. Any other callers of the old name still need a look. A test should pin down FIFO order, null on an empty queue, and each batched line ending in "\n".